The hold-to-record button's elapsed-time label is wrong on some devices. In time zones offset by a fraction of an hour the minutes are shifted, and some locales may render non-Latin digits. The label should always show the true elapsed minutes and seconds. Also, whether a release ends the recording one way or the other depends on a fixed 200-pixel position, so it behaves differently across screen densities. It should follow the button's configured slide threshold.

updateTimeText receives milliseconds despite being called with "seconds", and it passes them to TimeUtils.millis2String with the "mm:ss" pattern. That treats the duration as an epoch timestamp formatted in the default time zone and locale. Whole-hour offsets hide the problem, but offsets such as +5:30 add 30 minutes to the display. A locale's own digit set can also leak in, and the minutes field wraps after an hour. The fix is not to tweak the pattern or force UTC on the date formatter. I will compute the fields arithmetically: minutes as value / 60000 and seconds as (value / 1000) % 60, zero-padded and formatted with Locale.US. That also lets minutes run past 59, and it removes the TimeUtils import. I keep the millisecond interpretation, because the callers rely on it.

On ACTION_UP, the choice between stopRecording and stopAndGetPath is split at a literal 200.0F pixels. I will compare event.getX() against slideThreshold instead, so release handling agrees with the slide gesture. I still need to confirm that the field is initialised before any touch and holds pixels in the same coordinate space as getX(). The stopped guard stays as it is. Tests should pin the label for 0, 59999, 60000 and 3,661,000 ms under a +5:30 zone and an Arabic locale. They should also check that a release just either side of the threshold picks the expected stop call.